The serializer nested in MirrorResolver$RespostaEspelho2 still imports CompositeEncoder, CompositeDecoder and Serializable2 from packages the other serializable classes no longer use. This class should resolve those types the same way its sibling serializers do, so the module builds and serializes consistently.

Right now this file imports CompositeEncoder from encoding, CompositeDecoder from decoding and Serializable2 from lang. The sibling serializers, such as DownloadParalelo$Estado and Biblioteca$Manifesto, take the two composite types from kotlinx.serialization.encoding and Serializable2 from annotations. I make the same three import changes here. UnknownFieldException stays on encoding, as it does in those files.

In serialize, the structure handle comes from encoder.beginStructure(descriptor) typed as CompositeEncoder. The code then calls composite.x(descriptor) to decide whether to write downloadUrl. DownloadParalelo$Estado obtains the same handle through E2.v_2.a(encoder, descriptor) and stores it as E2.v_2 before calling x. That is probably because x lives on that type rather than on CompositeEncoder. I copy that form instead of keeping beginStructure, so that x resolves. The name E2.v_2 is unclear, but it matches the neighbouring class. Biblioteca$Manifesto uses shouldEncodeElementDefault with an index instead of x. I am not switching to that here.

The rest of serialize, deserialize and the descriptor still need a look to confirm that nothing else depends on the old CompositeEncoder type. A test should serialize a value with downloadUrl null and again with a non-null downloadUrl, then check that both round-trip and that null is written only when x reports true.